The XML parsing code and the classes it fills have naming that misleads readers. The loop variable for each list container is called `DVRNode` even when it holds cameras, digital outputs or POS entries. The child list is `childsNodes`. The camera flag for the turn sub-stream is spelled "Rapaidstream" in its field, getter and setter. Elsewhere, "Vetor" is used for "Vector". I want these names corrected across the parser, `Camera` and their callers so the code reads accurately. Parsing results, the XML attribute names read from the DVR and the stored database column names must not change.

The parser has several near-identical loops. Each takes the elements returned by getElementsByTagName for a container tag: "root", "cameras", "portsAA", "DOs", "dvrs" and "POSs". It walks their child nodes and handles only element children with the expected name. In most of these loops the container is held in a variable named DVRNode, which is only true in the "root" and "dvrs" cases and is wrong for cameras, DOs and POS items. The child list is called childsNodes everywhere, including the "portsAA" loop, where the container is already sensibly called portNode. None of this affects behaviour; it just makes the loops harder to read and copy correctly.

I'll rename the container to listNode and the child list to childNodes in every loop. I'll keep portNode in the ports loop because that name is already accurate. The POSs loop needs care. It walks backwards from childNodes.getLength() - 1 down to 0 unless isForSearch is set, and then it walks forwards. Its begin, end and item lookups all reference the child list, so every use has to move to the new name together. Otherwise the loop bounds and the lookup would disagree, or the file would not compile. I'm not changing the direction or the bounds. I'll also drop the redundant parentheses in ("1").equals(...) for the is_vigil_connect attribute, which matches how the other flags are compared.

The Camera misspelling is the bigger part. The field _isRapaidstream, the getter isRapaidstream and the setter setIsRapaidstream, including its odd parameter name isRapaidstreamstream, all become "Rapidstream". While I'm in Camera, setIsDio and setPosMap take parameters with a leading underscore that shadow the fields. I'll give those parameters plain names so the this-prefixed assignments read clearly. The parser call becomes setIsRapidstream. The DatabaseHelper calls that load cameras from the camera table and from liveViewNetInfo also need to change.

The one thing I must not rename is the string "rapaidstream" itself. It is the attribute name the parser reads from the DVR's camera XML, and it is the column name DatabaseHelper reads from the cursor. Changing the literal in the parser would make every camera report no rapid stream, because getAttribute returns an empty string for a missing attribute. Changing the column would need a schema migration for existing installs. So the Java identifiers get fixed and the wire and storage names stay exactly as they are.

Other code probably calls isRapaidstream, setNetInfoVetor or getNetInfoVetor. That includes live view code that chooses a stream, the settings object and ViewGroups. Those definitions and callers need to be found and renamed in the same change so the build stays consistent. In DatabaseHelper, the local netInfoVetor in readNetInfoFromDB also becomes netInfoVector. I'll search the project for "Rapaid" and "Vetor" and check that every remaining hit is a string literal for an attribute or column.

A test should parse a cameras document where one camera has rapaidstream="1" and another has it "0" or absent. It should assert that isRapidstream reflects the attribute, and check that substream, heatmap and pos are unaffected. A POS parse with and without isForSearch should confirm the iteration order is unchanged. A DVR list parse should confirm that is_vigil_connect="1" still sets the flag and that DVR IDs still follow list position, skipping whitespace nodes.